The referral screen test only checks that the image button navigates to the invitation-cards screen. It never checks that the cards show anything. The cards exist to carry the QR code of the student's mini program page, and a card can't be shared until that QR code has loaded. So a broken QR fetch or image load would pass unnoticed. The test should also confirm that the first card gets a QR code URL and that the image is actually loaded.

Today the test seeds a promo code redemption, opens the referral screen, and clicks the share_mini_app button. It then stops once the current destination is SocialShareFragment. Nothing looks at what that fragment then does. It probably asks the server for the mini program QR code and loads it into each card. If that chain breaks, the test still passes even though the feature is useless.

I'll extend this test and rename it to say it covers the QR code, rather than write a separate one, because reaching the cards needs the same launch and click. I'll find the SocialShareFragment among the child fragments of the nav host. I'll get its SocialShareViewModel through ViewModelProvider, which should hand back the instance the fragment already uses. Then I'll use app.waitUntil until the first share item's qrCodeUrl is non-null. The wait is needed because the URL arrives asynchronously.

A URL in state does not mean the card displays it. Asserting on the ImageView's drawable would tie the test to the layout. Instead I'll wait until Coil's memory cache, reached through the activity's imageLoader, holds a key equal to that URL, since that only happens after a successful load. The memory cache can be null, so I guard it with orEmpty and the wait fails rather than crashing. Each wait gets a message: the first includes the ui state and the second includes the URL, so a timeout says which step broke. The test environment probably has to serve both the QR endpoint and the image, and that needs checking.